Test fixtures across the suite still name their sample indices with the old "graylog_" prefix, for example "graylog_1" in the restore-job test. We want neutral "logs_" names used consistently. That keeps fixtures product-neutral and in line with the documented example "restored-archive-logs_5".

In DataWarehouseJobsTest, the restore-job part builds an IndexArchiveMetadata with archiveId "a1" and indexName "graylog_1", then hands it to ArchivingJobHandler.createRestoreJob. Other tests are moving to "logs_" names: the archive restore test, the catalog index range, and the investigation index fixtures. The IndexTools javadoc example becomes "restored-archive-logs_5". This one fixture should follow so the suite reads the same everywhere. The value is only a label for the metadata here. Nothing in the lines I have compares it against "graylog", so renaming it should not change behaviour.

I only change the string literal. I leave the builder chain, the fully qualified class names and the other fields (documentCount 0, zero duration, empty IdMappings, bucket size 0) alone, since tidying them is a separate change. I should still grep this file for any later assertion or lookup that uses "graylog_1", such as a derived restored index name, and update it to match. Otherwise the test fails for reasons that have nothing to do with the job handler.